In the all-files screen, typing in the search box does nothing on the scanned-PDF tab or on the modified-PDF tab, while the other tabs narrow their lists. Search should filter those two tabs by file name too, so users can find and act on a file there.

Right now onQueryTextChange branches on the current viewPager position. Positions 1, 2 and 3 fetch the fragment through instantiateItem and call its filter with the new text, and the comment says positions with no branch do no filtering. Tab 0 (ScanPDFFragment) and tab 4 (ModifyPDFFragment) fall through, so their lists never change. The fix is to add branches for position 0 and position 4 that follow the same instantiateItem-and-cast pattern as the others. I'm not switching to a general interface here, because the existing pattern is simple and keeps the cast next to the position. Both fragments probably need a filter(String) method, which I still have to check or write. The filtered list also has to be the one that row actions use, so that a rename on a filtered row affects the chosen file and not whatever sat at that index before filtering. Returning false keeps the SearchView's default handling.

The test should search case-insensitively on each tab, for example "ALP" matching alpha.pdf on the scan tab and "gam" matching gamma on the PDF tab. It should then rename the filtered row and assert that the new file exists and that the other files are untouched.